The spinner animation in ProgressDialogHelper is built from bare magic numbers for the pivot type, repeat count and repeat mode. It only makes sense with the comments that decode them. I want these values to read as what they mean, with no change to how the spinner behaves.

createSpinnerAnimation builds a RotateAnimation from 0 to 355 degrees with pivot type 1 on both axes at 0.5. It sets repeat count -1 and repeat mode 1. Parts of the comments exist only to explain that 1 is RELATIVE_TO_SELF and -1 is INFINITE, and nothing explains repeat mode 1 at all. Android's Animation class already defines RELATIVE_TO_SELF, INFINITE and RESTART with exactly those values. Using them makes the code self-describing and keeps the behaviour the same. That is better than adding more explanatory comments or local constants.

I keep the comment about stopping at 355 and the note that the spin stops only through clearAnimation() in dismiss, because those explain intent, not numbers. I drop only the parts that decoded literals. Nothing else needs to change. A test could check that the returned animation has repeat count INFINITE, repeat mode RESTART and duration 888. That pins down that the behaviour has not drifted.